Routing-type parsing fails badly when a class misbehaves. If one class listed in the routing-type properties can't be loaded, every entry after it is silently dropped, and the log line carries no cause. If a routing type can't be instantiated, the error is swallowed without a trace. A string like "MOD:4" with an unknown or broken class then throws a NullPointerException instead of producing a value that validation can reject. Bad entries should be logged with their cause and skipped, and unresolved types should come back as null.

Today initSupportRoutingTypes adds the built-in types first. It then loops over ResourceUtils.getPropertyMap("routing-type") inside a single try. The first Class.forName failure jumps to the outer catch, which logs "fail to load routing-type" without the exception. Every later entry is lost. The built-ins survive, but a single typo hides every custom type after it, and nobody can see why. fromString has a related problem. When cls.newInstance() throws, the catch is empty, so routingType stays null. The code then calls routingType.setParams whenever a ':' part is present, which is a NullPointerException for an unknown name with parameters.

My plan is to catch exceptions around each entry in the loop, log the offending value with the cause, and keep the outer catch for failures in reading the property map, now also passing the exception. I considered stopping on the first bad entry, since the loop suggests it, but that is exactly what loses the good entries, so I skip instead. In fromString I log the instantiation failure with clsPart and guard setParams with routingType != null. An unresolved type then returns null both with and without params, and validation can refuse it. Because the loop still doesn't break on a match, a later class whose simple name matches a built-in replaces it. If that class fails to instantiate, the built-in instance set earlier is kept.

The fromString comment and the method comment both need rewording to match. Tests should cover three cases: "UNKNOWN:4" returns null instead of throwing; a properties file with a bad class before a good one still registers the good one; and a class that can't be instantiated yields null.